Analytics logging is called in several different ways across the app. Screens call a composable on the Analytics object, helpers call a standalone track function, and other code calls logEvent. We want one consistent way to log events and one consistent way to track screen opens, so analytics code is easier to follow and harder to misuse.

Right now NotificationSettingsScreen reports its open event through Analytics.TrackEvent, passing named arguments for the event and screenName. The new analytics file turns Analytics into a plain object with a single log function that forwards to AnalyticsLogger.logEvent. Screen tracking moves to a top-level composable, TrackAnalyticsEvent, which logs once per entry into the composition through LaunchedEffect(Unit). So here I swap the import and call TrackAnalyticsEvent with a ScreenOpenEvent. The screenName stays the fixed literal "NotificationSettingsScreen", so the reported name does not change. Dropping the named arguments is only a style choice.

Other call sites move with this one. ScaffoldContent moves from logEvent to log. NotificationHelper moves from track to Analytics.log and now imports NotificationSentEvent from AnalyticsEvent. Any other screen still using Analytics.TrackEvent probably needs the same switch, and that still needs a look. A test should check that opening this screen logs exactly one ScreenOpenEvent with that name, and that recomposition does not log it again.